The product details job test only passes because the whole class runs on a very tall screen (h2000dp). At that height every row of the product page is laid out at once, so the test never has to scroll. On a normal-height device, the recommendations row and the "choose replacement" entry are probably below the fold, and the test cannot reach them. The test should run at the default screen size and reach those parts the way a shopper would, by scrolling down the page. It should still check the same price, saving, limit, recommendation and replacement behaviour.

Today ProductDetailsJobTest carries @Config(qualifiers = "h2000dp"). It waits for "Orchard Best Fuji Apples" anywhere under the decor view with ShopFixture.waitForText, then reads visibleTexts(root) and expects the bananas, "$2.95", "$3.50", "Save $0.55" and "Limit of 50 per order" together. After adding to the cart, it waits for a view with id choose_substitute_container and taps it. All of this relies on the extra-tall screen realising every item of the page's RecyclerView. Once I drop the qualifier, items below the fold are probably never bound, so the waits would time out.

My plan is to take the page's RecyclerView (R.id.recycler_view) and treat it as a list to read and scroll. The ShopFixture helpers I'm building alongside give me listTexts, which gathers the texts of every row while scrolling down and leaves the list at its top. They also give me seek, which scrolls half a screen at a time until a match appears and goes back to the top at the end, because rows may still arrive. For the recommendations I wait until listTexts contains the apples, then assert on the listTexts result rather than visibleTexts. For the replacement entry, seek replaces the separate wait-then-find. One alternative is to just scroll the RecyclerView to its end once. I don't do that, because content loads asynchronously and a single pass could miss late rows.

The sibling tests (ProductSearchJobTest, GroceriesHomeJobTest) lose the same qualifier and move to the same helpers, and openStore now seeks instead of waiting. The Config import goes, and the RecyclerView import comes in. The test should pin down that the price, saving, limit and recommendation are all present somewhere on the page, and that tapping the substitute entry opens ChooseReplacementActivity, at the default screen height.